The success callback interface in NumberGameAdapter is called OnSuccessListener2, and the trailing "2" says nothing about its role. It should get a plain descriptive name, so that the adapter's field, constructor and callers read clearly. This matters because it is part of a wider cleanup of confusing names across the adapters.

NumberGameAdapter declares a nested interface OnSuccessListener2 with a single onSuccess() method. The public successListener field and the constructor parameter both use that type. The suffix is unclear and looks like a collision workaround. Because the interface is nested, outside NumberGameAdapter it is qualified as NumberGameAdapter.OnSuccessListener unless imported. A clash with another OnSuccessListener type, such as a Play Services one, is probably only a risk where a caller imports both. I still need to check callers for that, but it doesn't justify the odd name. So I rename it to OnSuccessListener in place rather than moving it or switching to a general Runnable, which keeps the onSuccess() contract intact.

Behavior doesn't change at all. Every implementer and caller of NumberGameAdapter.OnSuccessListener2, probably the activity or fragment hosting the number game and any tests, has to be updated to the new name, or the build breaks. No new test is needed beyond the project compiling and the existing game tests still firing onSuccess when the grid is solved. This sits alongside similar renames in AlarmAdapter, MainActivity and AppAdapter.